The AR3x XML parser cannot resolve references that point at an R-PORT-PROTOTYPE. The class description for RPortPrototype declares its contents and its REQUIRED-INTERFACE-TREF, but it does not say that the element can itself be the target of a reference, or under which DEST name. Files that reference required ports by path therefore probably fail to load or lose those links. Reference resolution should work for R-PORT-PROTOTYPE targets.

RPortPrototype builds its IClassInfo by registering bases and contents, and then the required-interface reference to PortInterface, which is deferred through a lambda. Nothing on the builder describes the prototype as a referrable target. The generated MIRPortPrototypeTypesEnum also has no constants, so there is no value to map the DEST string "R-PORT-PROTOTYPE" to. I fill the enum with R_PORT_PROTOTYPE("R-PORT-PROTOTYPE"). I then call setReferrableInfo with MIRPortPrototypeARRef and that enum, registering the single DEST name. Its supplier returns RPortPrototype.INSTANCE.get() and is passed as a lambda, not called directly, which matches how the PortInterface reference already avoids building other descriptions too early. Here it also avoids asking for this enum's own instance while that instance is still being built.

The same gap exists on sibling classes, and they need the same kind of entry. PPortPrototype gets P-PORT-PROTOTYPE. The abstract PortPrototype has to accept P-, R- and plain PORT-PROTOTYPE, since a reference typed to the base can point at any of them. SignalPort, IPduPort, FramePort and ArgumentPrototype need entries as well. A test should parse a document whose reference has DEST="R-PORT-PROTOTYPE" and check that it resolves to the RPortPrototype class info. It should also check that a PortPrototype-typed reference to an R port resolves.